The image-group composable in ImageGroupKt is exposed under the opaque name `Code`, so call sites like ImageGroupContent read poorly. It should be called `ImageGroup`, with every caller updated, so the code is easier to understand and search. Arguments and behaviour stay the same.

ImageGroupContent builds an image group by forwarding its stored fields to `ImageGroupKt.Code`. These are the modifier, alpha, image group info, crossfade, preview, zoom and clip flags, the content holder, the loader, the placeholder, error and fallback images, and the builder. The composer and the two changed words follow, and `contentFlags` comes last, passed through unchanged. `Code` says nothing about what the function renders, and the class's return value, `it1.Code`, is also called `Code`. That makes the call hard to tell apart at a glance. Renaming the target to `ImageGroup` fixes this without touching the parameters.

The existing comment requires the argument order to match the function's parameters. A rename changes only the callee's name, so I keep the argument list as it is. The definition in ImageGroupKt still needs renaming, and any other callers need a look. I leave `it1.Code` alone because it is a separate symbol. A build, plus a render check that an image group still shows its placeholder, error and fallback as before, is enough to confirm the rename.